The speed and brightness bars on the mode page are built differently from the ones on the colour and scene pages. The mode page picks its own widths for the bar's name, track and value, hides the value, and gives only the speed bar a text size, so the two bars on this page don't even match each other. The mode page should use the same shared slider and mode list as the other lamp pages, so every page looks and behaves alike. Picking a mode and moving either bar must still update the lamp as it does today.

Today ModePage builds its modes array from ModeUtil properties such as modeBase and modeOther, in the same order as the tab buttons. It passes the selected list to CircularList as buttonModes, and on a tap it looks up modes[selectButton.value][index]. The two ProgressBar calls each pass hand-picked ResizeUtil.instance widths for nameWidth, seekWidth and valueWidth, plus showValue = false and a speed_icon. The speed bar also passes textSize and a valueWidth of 16, while the brightness bar uses 10. The colour and scene pages now call ProgressBar with just icon and onProgress, and add progress and isShowButton only where they need them. The bar owns its own layout, so ModePage should stop deciding it.

I'll reduce both calls to icon plus onProgress, pointing at model::updateSpeed and model::updateBrightness. ModePage passes no progress or isShowButton, so I need to check that ProgressBar gives those defaults. I also need to check that the two model methods match the callback type onProgress expects. The scene page's handlers take a String and an Int, so probably the same holds here. CircularList's parameter is now called list, so that call gets renamed. ModeUtil's modes are read through getter functions now, so each array entry becomes a call like getModeBase(). That is probably because ModeUtil exposes them as functions now. I'll confirm that the accessors return the same lists.

The order of modes must not change, because the tab at position i shows modes[i] and the tap handler uses the same index. A test should check that each tab shows its own mode list. It should check that tapping an entry sends that exact entry to updateMode. It should also check that moving each bar reaches updateSpeed or updateBrightness and not the other.